In PurposeItemsAdapter, the constructor parameter named bgColor actually carries a view id used as the next focus target for rows, not a colour. The name misleads readers and callers into passing a colour. It should be renamed to say what it holds, with no change in behaviour.

Today PurposeItemsAdapter takes an Int called bgColor. Its only visible use is when rows are not focused as items: it goes to ViewBackgroundHelper.setNextFocusTarget for holder.itemView, and -1 means "no target supplied" and falls back to OtViewResIds.fallbackFocusView. So the value is a view resource id, and the name bgColor is simply wrong. A reader could easily think a colour is expected and pass one, which would set a bogus focus target. I'll rename the property to focusTargetId and update the conditional to match. The -1 sentinel and the fallback stay exactly as they are.

Callers that pass arguments by position compile unchanged, since the type stays Int. Any call that passes bgColor as a named argument would break, though, and it's worth checking the call sites for that anyway. This is a pure rename, so no new behaviour needs a test. An existing check that -1 maps to fallbackFocusView and other ids pass straight through would still be a useful pin.